The task reminder widget's change callback tells callers only that something changed, not what the reminders now are, so each screen has to fetch them again separately. The callback should hand over the current reminder list. The add-task screen must keep working with the new callback.

Right now the add-task item holder registers a no-argument lambda on remindLayout.setListener that calls onRemindClicked(), and routes view clicks through setRemindViewOnclickListener to onRemindViewClicked. The TaskRemindLayout listener is changing so that it receives the reminders, and the task detail adapter is moving from bindTask/bindReminders to setTask/setReminders at the same time. That means the old zero-argument lambda here no longer matches the listener and will not compile.

I keep this step small. The lambda takes the reminders parameter and still calls onRemindClicked(), because the add-task flow already reads its reminder state through its own path. Reworking that flow to use the passed list would be a separate change. The holder refers to TaskRemindLayout by name, so it needs the import. The view-click wiring stays as it is. A test should check that a reminder change on the add-task screen still reaches onRemindClicked, and that tapping the reminder view still reaches onRemindViewClicked.